The frequent-vehicles screen ("常用车辆") is hard to follow because its private methods have misleading names. The method that wires up the key manager, recycler view, refresh and retry handlers is called as if it downloaded something when newer. The method that requests the plate list for the user's phone number is called as if it downloaded an APK. Give both methods names that say what they do, and keep the screen's behaviour exactly as it is.

In `initData`, the activity stores the user's phone number and goes fullscreen. It then calls `downloadIfNewer()`, which actually gets the key manager, registers this activity as its listener and configures `contentLayout`'s recycler view, refresh callback, retry click and load-more footer. Next it shows the progress dialog and calls `downloadApk()`. That method builds a map carrying `mobilenum` and requests the list of frequently used vehicles. No APK is involved anywhere. The misleading names make every call site confusing: the initial load, the refresh callback that resets `pageIndex` to 1, the retry button, and `onSuccess` reloading when `needReload` is 1.

I'm renaming rather than restructuring. `downloadIfNewer` becomes `setupViews`, because it mostly configures UI plus the key listener. `downloadApk` becomes `loadPlates`, because it fetches the plate list. I could split the key-manager wiring out of `setupViews`, but that changes initialization order, and I want a pure rename with no behavioural risk. I'm also leaving the existing comments about paging and load-more alone, since they still describe the code accurately.

Both methods are private, so every caller is inside this class: `initData`, the refresh callback `a()`, the retry `onClick`, and `onSuccess`. All four must be updated, and nothing outside the file should need to change. No test should see a difference. On startup, refresh, retry and the key-refresh success path, the screen should still issue the same single request with just `mobilenum`.